In AccountTest, two tests walk through the registration wizard step by step with the same sequence. One is the test that registers with phone, SMS code and school and then checks the new account. The other opens registration from the login screen's register button. Both drive 13900000009 / pass1234 through the phone, verify and confirm steps to the success page. The duplication means any change to the registration flow has to be made twice and can drift. The test should keep one shared description of that flow, with the same coverage and assertions.

Right now the test registerWithPhoneSmsCodeAndSchoolThenTheNewAccountLogsIn and the test that starts from guide_login_btn_register each contain the same steps. They call fillUpToPhone with "13900000009" and "pass1234", then wait for RegisterVerifyFragment and for SMSSDK.lastCode to be non-null. They type that code into security_code and click next. Then they wait for RegisterConfirmFragment, click button_confirm, and wait for RegisterSuccessFragment. The only difference is how the RegisterActivity is obtained. One uses openRegistration(). The other builds it with Robolectric from app.nextStarted() after clicking the login screen's register button.

Because acquiring the activity differs but the wizard walk does not, I'll extract just the walk into a private helper that takes the RegisterActivity as a parameter. I'll give it a short doc comment naming the phone and password it uses. I'm deliberately not folding activity creation into the helper. The second test needs to prove the login screen's register button starts RegisterActivity, and it keeps its ActivityController. The phone and password stay hardcoded rather than becoming parameters. Both callers use the same values, and the first test later looks the user up with userByPhone("13900000009"). A parameter would add flexibility nobody uses. The helper keeps every waitFor assertion inside it, so a failure still points at the step that stalled. The stack trace now shows the helper frame plus the calling test.

Nothing outside this class needs to change. Afterward, each test continues exactly where it did before. The first checks the stored user's name ("王五") and the rest of the account details. The second drains app.nextStartedNow() and clicks title_back. There is no new behaviour to pin down. The check is that both tests still pass and assert the same things, which confirms the refactor is faithful.